Several tests plant a fake expansion file of a given size in the device's obb directory for the app. Each one repeats the same path building, directory creation and file sizing. That duplication invites drift. We want one shared way for tests to put an expansion file in place, so the tests stay short and agree on where the store delivers it.

Right now DownloaderTest's obb helper builds a File under the external storage directory at Android/obb/ plus the package name. It creates the parent directories, opens a RandomAccessFile in "rw" mode, sets its length to the requested size, and returns the path. StartTest's afterPlayTheGameStartsOnTheMainExpansionFile does the same steps inline, sized to StartActivity.MAIN_EXPANSION_FILE.size. Other tests probably do something similar and still need checking. I'm pulling this into a small static helper in a shared test package. It takes a Context, a file name and a size, and returns the File. DownloaderTest still needs a String path and StartTest needs a File, so returning the File fits both.

The caller builds the file name rather than the helper taking kind and version. StartTest builds its name inline from "main.1." and the package name, and DownloaderTest keeps assembling kind, version and package name itself. Behaviour must stay identical. Same directory, same mkdirs, same length via setLength, so the existing assertions keep passing unchanged. The now-unused File and RandomAccessFile imports go from DownloaderTest, and RandomAccessFile goes from StartTest.